The to-do reminder fires for an item at its hour and minute on every day, not only on the day it is set for. An event saved for 09:30 goes off at 09:30 each day after that. A reminder should fire only in the exact minute of its own date. The to-do test should confirm this, so that a second event at the same clock time on another day no longer counts as due.

In MyServiceReminder.displaynotification, each item's event time is parsed from its epoch-millisecond string. It is then formatted as "HH:mm" in the default time zone and compared with the current time in the same format. The date is dropped, so any item whose clock time matches fires, whatever day it is for. The fix is to format both values as "dd-MM-yyyy HH:mm". That way an item matches only in its own minute on its own date. The comment above the method has to change to match.

The to-do test in this file adds a "Later" event two hours ahead. That event never shared the current minute, so it cannot show the bug. I want the second event to fall tomorrow at the same minute. The old code would wrongly treat it as due now, and the new code must not. I build that time with Calendar.add(Calendar.DATE, 1) rather than adding a fixed number of milliseconds, so it stays at the same local clock minute across a DST change. The existing wait for the first 55 seconds of a minute still keeps the first event inside the current minute. The test should check that exactly one reminder, "Call Acme", fires.